Several helpers do the same job under different names. Event logging goes through `EventTracker2`, and the check for a finished activity is spread across `ActivityChecker.isDead`, `ActivityUtils.isDestroyed` and `ActivityUtil.isInvalid`. The large-file screen should use the single consolidated tracker and activity-validity check, matching the rest of the app, so these don't drift apart.

In `LargeFileFragment`, the click handler picks an event type with a `when` and passes it to `EventTracker2.logEvent(getContext(), type)`. `openResultScreen` guards the start of `ResultActivity` with `!ActivityChecker.isDead(getActivity())`. Other screens are moving to `AppEventTracker`, and their activity guard is moving to `ActivityChecker.isInvalid`. This fragment is the odd one out, and it would break once the old names go away. The simplest fix is a rename at each call site. I'm not adding a fragment-specific wrapper, because the shared helpers already take a context or activity.

`logEvent(Context, String)` needs to keep the same signature on `AppEventTracker`. I also need to confirm that `isInvalid` treats a null activity, and one that is finishing or destroyed, the same way `isDead` did. Otherwise `ResultActivity` could be started from a detached fragment. The imports in this file will probably need updating as well. A test should check two things: the result screen does not open when the host activity is gone, and each event type still gets logged.